When a note fails to save, the status line comes from one of several near-duplicate error helpers scattered across packages. Failures should be reported the same way everywhere: the localized title, followed by a friendly form of the error message when one exists.

On a failed save, `SaveNoteAction2` calls `ComposeHelpers.showStatus` with `zh`, `en`, `raw` and `target`. Other call sites reach similar helpers through different routes: `app.common.ComposeHelpers.showErrorStatus`, `app.util.ComposeHelpers`, and a free `showErrorStatus`. Each may format differently, so the same kind of failure can read differently from screen to screen. I want one `Context` extension in `app.util`, since every caller already holds a context. It takes the Chinese and English titles, the raw message, and the state to write into. If the message is null or blank it writes just the title. Otherwise it writes "title: " plus the message passed through `toFriendlyMessage`. Typing the target as `MutableState<in String>` lets it accept wider state types.

Every caller needs its import and call rewritten, here and in the audio, retry, template and image actions. Whether the old helpers still have other users needs a look before they are deleted. A test should check both the title-only output for a null or blank message and the combined output otherwise.